The helper that Mine2FragmentView uses to turn an avatar or cover URL into something loadable is called getImageSource. It actually resolves URLs, so the name misleads anyone reading the profile screen code. Give it a name that says what it does, and keep the screen working exactly as before.

Mine2FragmentView calls BookTypeUtil.getImageSource in two places. The first is in loadAvatar. The second is in the non-"ixbetec" branch of loadCoverImage, where it subscribes with an Action1 and loads the result. A comment there also names getImageSource as the path for non-"ixbetec" URLs. The method returns an observable of a resolved source for a URL rather than an image itself, so resolveUrl describes it better. This is a rename only. The "ixbetec" branch still appends "@ex8-4bl" and loads through Glide directly, and the subscriber bodies stay the same.

The rename itself happens in BookTypeUtil. Every other caller in the project probably needs the same update, and I still need to search for them rather than leave a deprecated alias behind. I'll update the comment in loadCoverImage so it doesn't point at a method that no longer exists. A test only needs to confirm that both call sites compile and still go through BookTypeUtil for non-"ixbetec" URLs.